When reading a video's frame rate fails, for example because the source cannot be opened or its duration or frame-count metadata is missing, the metadata retriever is never released. It should always be released, whether the read succeeds or fails, so native resources do not leak on bad videos.

Right now the `MediaMetadataRetriever` is created inside the `try`, and `release()` runs only at the end of that block, after the duration and frame count are read and the interval is computed. Any exception before that point skips `release()`. That includes a failing `setDataSource`, a null `durationStr` or `frameCountStr` hitting `!!`, a non-numeric `toLong()`, or a zero frame count in the long division. The catch then prints the stack trace, `fps` keeps its default of 24, and the retriever is left open.

I'll create the retriever before the `try` so a `finally` can reach it, and move the quiet `release()` call into that `finally`. The catch still only prints the stack trace. I'm not using Kotlin's `use {}`, because the retriever is probably not `AutoCloseable` on every API level the app supports. An explicit `finally` also matches how the size retriever is being handled in the clip runnable. A test should check that an unreadable source still leaves `fps` at 24 and does not throw.